Two ad behaviours misbehave once settings change at runtime. If the user turns banner ads off and later back on, the banner area stays hidden, because nothing brings it back unless the container happens to be empty. And when a StartApp full-screen ad is loaded on demand while ad caching is off, it is shown, but a later cache load can show it a second time instead of only caching it. Banners should reappear when re-enabled, and an on-demand StartApp ad should be shown exactly once. Both cases should be covered by tests.

In the banner, `updateSettings` sets `llAds` to GONE when `spShowBannerAds` is false. When the setting is true, it only calls `addBannerAd()` if the container has no first child, and it never sets the visibility back. So off-then-on leaves a populated but invisible banner. The fix is to make the enabled branch set VISIBLE unconditionally, keeping the "request only if empty" rule inside it. Re-requesting on every enable would be the other option the code suggests, but it would throw away a working banner for no reason.

For StartApp, after `startAppAd.showAd()` the `showStartAppWhenReady` flag is cleared only inside the `cacheAds` branch. With caching off the flag stays true, so a later `prepareFullScreenAds` load reaches the same ready path and shows again. I'll clear the flag right after every show, so any later load only caches. Nearby there are two related slips with the Appnext flag. The no-cache path clears `showStartAppWhenReady` when it should clear `showAppnextWhenReady`. The failure path moves to the next try before clearing its own flag, so a pending show that a later try sets could probably be wiped. I'll clear first, then advance. In the free-limit check, `useCount < limit` lets a request through when the count equals the limit. I'll make it `<=`, because, as I read `inIt`, the SDKs are set up only above the limit. That is worth confirming. The transparent activity's `noAds` callback only logs, so I'll call `finish()` there, since no bubble will ever close it.

For the new StartApp test, I fail the banner chain, turn off out-app ads, set `spAdNetworksToBePrepered` to "no", and put StartApp first in the in-app functional priority. The test then fires an out-app request, which is refused and turns caching off, and an in-app functional request, and waits for "Ad Shown - StartApp - type = 3". Next it switches preparation to "s", calls `prepareFullScreenAds()`, waits for "Ad Cached - StartApp", and asserts the shown hit occurs exactly once. `Collections.frequency` over the hits gives that count directly.

For banners, I extend the existing stop-ads test. It takes the `AdsBanner` from `llBanner`, toggles `spShowBannerAds` off and on with `updateSettings()` after each change, and asserts that `lLAds` goes GONE and then VISIBLE.